The actor method that Battle calls after a hit is named takeTurn, yet it only checks whether the target has been defeated and handles the outcome. The name misleads anyone reading the battle flow. It should be renamed to say what it actually does, with identical behaviour.

Right now Battle calls t.takeTurn(sideOf(t), sideOf(a), a) just after a.performAction(0). Actor documents the abstract method as checking the actor's defeat after actor acted. The overrides do exactly that. Hero returns while hp is above zero. Companion hides its sprite when defeated and, against GameContext.player, reports the defeat, crediting the actor only when it is a Hero. Nothing in these methods takes a turn, and turn choice already lives in chooseAction, so the current name invites confusion. I am choosing checkDefeat, which matches the existing Javadoc wording.

This is a pure rename, so the signature stays the same. Every site moves together: the abstract declaration in Actor, the overrides in Hero and Companion, the call in Battle, the doc comment on Battle.side that names the method, and the ModelTest call on the wolf. Other callers or subclasses probably exist and still need a search. The existing test should keep passing unchanged: a wolf at hp 0 ends not alive, with party gold at 40 and one goods id.